The campaign (meetings and activities) test suite leaves several everyday jobs unchecked. Nothing verifies that the add-meeting form rejects empty or over-long fields one at a time, that an activity is deleted only after confirming, the training plan and calendar, reminders to people not yet signed in, QR sign-in from either side, or that leave needs a reason. Blank comments and the "loading" footer while paging are also unverified, and the suite prints every log line. These behaviours should be pinned down so regressions in the screens members and office staff rely on get caught.

Today `setUp` sends `ShadowLog` to standard output, so every run floods the console. The suite's other files are dropping the same line, so I drop it here too. The `pullUp` helper dispatches the drag and then calls `AppHost.idle()`. By the time it returns, the next-page load has already run. That means no test can see the "正在加载…" footer that a real user sees while the load is in progress. I want the helper to stop after the touch events, and its comment should say the load runs on the next idle. The paging test can then assert the footer right after the pull, before awaiting "上拉加载更多". Any other caller of `pullUp` probably still needs a check that it awaits something afterwards.

The J16 test's name promises activities as well as meetings. I am renaming it to cover meetings only and adding a step that reaches the activity side through the counter row's "活动签到" item. That step checks that the list holds what is under way or to come: "乡村振兴专题视察" and "十四届政协第五次全体会议" are present, while "十四届政协常委会第十次会议" and "社区走访联系群众活动" are absent. In the comment test, I first send whitespace and assert the popup is still showing, then send real text.

The add-meeting form deserves a test that walks its checks in order. Each save attempt waits 600 ms on the main looper, because the top bar ignores a second tap within half a second. The test then clicks "发布" and reads the latest toast. The limits come straight from the messages: 100 characters for the name, 50 for the organiser and 50 for the address. Each is tried at one over and then exactly at the limit. An end date before the start must give "开始时间不能晚于结束时间". The walk stops at "请选择参加人员", and the form must still be open at that point. The entry path also asserts that the "+" type list offers "常委会议" but not "视察调研".

For J22, tapping "删除" and cancelling must leave the detail open. A second tap, after the same pause, shows "确定要删除该活动吗？". Confirming closes the detail, and the activity is gone both from the returned list and from a freshly opened one. For J23, the plan screen must download `wypx_pxjh.pdf` into the cache. The calendar test steps with prev/next until December 2026. There, day 18 carries a visible point and day 17 an invisible one, and tapping 18 lists that day's trainings only.

J24 checks the counters and the QR popup on the office user's sign-in detail. It then goes to the not-signed-in list: an SMS reminder to one person, a dial intent with that person's number, and, with everyone selected, no call option but a push. J25 is the awkward one, because Robolectric has no camera. I would rather not bypass the scanner by injecting a decoded string. Instead I read the QR PNG the stub serves, convert it to an NV21 luminance frame, and feed that to `MoSaoActivity.scanFrame`. This assumes the scanner offers a frame entry point that returns whether a code was found, which still needs a look. A blank frame must return false and leave the scanner open. A not-yet-started activity must show "活动尚未开始，暂不能签到" with the fail image.

Finally, the leave test confirms that an empty reason keeps the detail open and a reason closes it. It then checks that the office sees one leave and the reason "出差在外". Setting the `isUpdateVersion` preference first probably keeps an update prompt from getting in the way. The stub data has to back all of this: members, phone numbers, sign states and the QR images.